The Robolectric host app used for end-to-end tests exposes no video decoder. Under a real phone, the live-view screen gets a surface and its video renderer starts an H.264 decoder on it. In the test environment there is no codec to find and none to run. The live-view test therefore cannot check that part. The test app should behave like a phone that has an AVC decoder, so the test can confirm the renderer actually creates and starts its codec once the video view's surface is available.

HostApp already prepares a phone-like environment before tests run: reflection setup, an ANDROID_ID, and shared preferences that point the app at the stub backend. What it does not do is register any media codec. The renderer probably looks up a decoder for "video/avc" through MediaCodecList and then creates it by name or type through MediaCodec. With Robolectric's empty defaults, the lookup finds nothing, or creation fails. LiveViewJobTest cannot then assert that `videoRenderer.codec` is set and `started` is true after `onSurfaceTextureAvailable`.

Two things are needed, because two layers are involved. ShadowMediaCodecList.addCodec makes the codec list name a decoder, which I'll call "host.avc.decoder". Its capabilities are a 1920x1080 "video/avc" format, COLOR_FormatSurface output, and profile levels covering the H.264 profile constants the renderer might check. Each of those profiles gets level 65536. ShadowMediaCodec.addDecoder then makes MediaCodec actually run for that MIME type. I give it 1 MiB input and output buffers and a codec function that simply copies input to output. That is enough for queue/dequeue loops to make progress without real decoding.

Registering only the shadow decoder, without the list entry, would probably fail any capability check the renderer does first. Doing this in HostApp instead of in the test means every test sees the same phone. Edge cases to watch: the levels array is sized at 9, matching the profiles array. Whether the renderer requires a particular profile or level still needs a look. The test should pin down that after the texture view gets its SurfaceTexture and the listener fires, the renderer's codec is non-null and started. It should also check that NAL units keep flowing.